When the PDF export in PdfActionListener copies the generated PDF over the chosen file and the copy fails with an IOException, the input and output file channels are never closed. Open handles can keep files locked. Both channels should always be released, whether the copy succeeds or fails.

Right now the listener calls adaptee.createPdf(), opens a FileChannel on that PDF, opens a second channel on a FileOutputStream for source, runs in.transferTo, and only then closes both. If the output stream cannot be opened or transferTo throws, the IOException jumps straight to the outer catch and both close calls are skipped. The null checks do nothing, since neither channel can be null at that point. I'll declare out as null before a try and open it and do the transfer inside. A finally block then closes in and, if it was opened, out. The input channel stays opened before the try. If opening it fails there is nothing to close, and if opening out fails, in still gets closed.

The same bare close-after-copy pattern exists in PdfButtonListener and in the PrintPreviewPanel variants, around both channel copies and ITextRenderer.createPDF writing to an OutputStream. Those need the same fix. One edge case: if in.close() itself throws, out.close() in the same finally is skipped, and that is worth noting. A test should point the copy at an unwritable target and check that the generated PDF's channel is released afterward. It should also check that a normal copy still overwrites an existing file.